When an account login succeeds, the login callback gives games the wrong values: the open ID and auth token arguments are filled from unrelated fields. Games then identify the user or call the server with bad data. The callback should deliver the nickname, open ID and auth token, and the login report should carry the real token.

On a status of 0 with a non-null pluginInfo, the code calls onVivoAccountLogin with getResolvedName, getDisplayName and getLink. It then calls reportLoginEvent with getDisplayName and getLink. In SdkInfo the open ID is kept in title and the auth token in description, so the second and third callback arguments come from the wrong fields. Several call sites have the same confusion, which is why the paired callers in VivoSdkImpl and UnionSdkManager also move to meaningful names. I am adding getNickname, getOpenId and getToken to SdkInfo rather than calling getTitle or getDescription directly. Those accessors return the same fields, but the new names state what each value means.

The callback will receive getNickname (the fallbackName field), getOpenId and getToken. The report keeps getDisplayName and takes getToken in place of getLink. The UnionSdkManager login path still passes getResolvedName as its first argument and falls back to getAccessToken when the token is empty. I still need to check whether these two paths should agree on the first argument and on that fallback. The logout branch for status 2 is untouched.

A test should build a PluginInfo with distinct values in fallbackName, title, description and link. It should assert the exact arguments passed to the callback and to the report. It should also confirm that status 2 still calls onVivoAccountLogout with the exit reason.